Our user-facing use cases and repositories still return Rx Singles of the old, non-generic `Resource` from the domain common package. Several other layers, such as cookie settings, OTP, components and shop, are moving to the shared generic `Resource` type in the `resource` package. The user use case and its implementation need to follow, so the whole account and subscription path speaks one result type. Otherwise callers have to bridge two incompatible wrappers. Behaviour must not change. Every user, statistics, subscription, student-pass and Adjust third-party call should still delegate to the account repository exactly as it does today.

Right now `UserUseCaseImpl` imports `Resource` from `com.bribenor.domain.common` and returns `Single<Resource>` from a long list of methods. Those are `getUser`, `getUserStatistics`, the three subscription component fetchers, `validateSubscriptionCoupon`, the student-pass trio and `configureAdjustThirdPartySharing`. All of them just forward to the matching method on `userRepository`, which is an `AccountRepository`. The private `handleUserUpdate` also takes a `Single<Resource>` as input. The class has no logic of its own here. It is a thin pass-through whose signatures are pinned by the `UserUseCase` interface on one side and by `AccountRepository` on the other.

The need comes from the move to the generic `resource.Resource`. `AccountRepository` now declares `Single<Resource<*>>` everywhere, and `UserUseCase` does the same. So this implementation no longer overrides correctly and no longer matches what the repository hands back. The fix is to swap the import to `resource.Resource` and change each return type, plus the `handleUserUpdate` parameter, to `Single<Resource<*>>`.

I'm choosing the star projection over a concrete type argument on purpose. Each of these calls carries a different payload: a user, statistics, components, a coupon result, a student pass. The existing consumers probably inspect the resource and cast its data downstream. Picking a specific `T` per method would mean changing every caller and every repository implementation at once, which the interface doesn't ask for. `Resource<*>` keeps today's "untyped payload" semantics under the new type. Tightening the type arguments can come later, one method at a time.

Edge cases are mostly about the body of `handleUserUpdate`. It receives a `Single<Resource<*>>` now, so any code that reads the resource's data or status must still compile against the new class. If it previously relied on an untyped `data` field, it will see a projected type and may need a cast. The status and error fields may also be named differently in `resource.Resource`. I need to check those accessors rather than assume they match. The suspend methods returning `Result<Unit>` and `User` are untouched. The cookie-preference helpers that use `CookieCategory` from `com.bribenor.domain.common` keep that import, since only `Resource` moves.

Other places need a look too. The concrete `AccountRepository` implementation has to produce `Resource<*>`. Consumers of `UserUseCase`, such as presenters and data providers like `SubscriptionStatusDataProvider`, must accept the new type. Any test doubles that stub these Singles with the old `Resource` will need updating. A test should pin down that each use-case method still delegates to the repository and emits exactly the `Resource` instance the repository returned. It should also cover `updateUser`'s `UserUpdateResult` mapping for both the success and the error resource, so the type swap can't silently change how update outcomes are classified.